When the selected address at index 1 is deleted from the pick-up address list, the selection still points at that deleted address. It should move to the first remaining address, so the list always has a valid selection after a delete.

Right now deleteItem reads the adressCode at layoutPosition. If that code equals selectCode and getCount() is greater than 1, it always copies getItem(1).adressCode into selectCode before removing the row. That works when index 0 or any index past 1 is deleted. When the deleted row is itself at index 1, though, selectCode gets its own code again. After the removal, selectCode names an address that is no longer in the data, so no row shows as selected. The method's doc comment has the same blind spot.

The smallest fix is to pick index 0 when layoutPosition is 1 and keep index 1 otherwise. Both indices exist because getCount() > 1. Deleting index 0 still promotes the old second row, which becomes the new first row. I'll also update the Javadoc to describe the index-1 case. A test should delete the selected row at index 1 in a two-row list and check that selectCode equals the code of the row left at index 0. It should also check that deleting a selected index 0 still selects the former row 1.